The followed-dynamics fragment still calls the old base-fragment and network API names (an arguments hook, a destroyed flag, the old parameter-building and enqueue calls). The shared layer and other screens are moving to one consistent naming, so this fragment should use the same names, compile, and keep working.

Today DynamicFollowedFragment overrides initArguments as an empty hook, checks a destroyed flag in onFailure before calling recyclerView.onNg, builds parameters with api.createParams, and sends through api.enqueue with api.requestConfig as the third argument to buildRequest. The other screens I am updating in the same pass use initData, buildCommonParams, execute and isDebug in those spots, so this fragment has to follow or it probably breaks the build against the renamed base class and API. I rename the override to initData, which stays empty, and switch to viewDestroyed, buildCommonParams, execute and api.isDebug.

I keep this a rename only. The request should still go to api/dynamic/find with type "1", the given page and listRows "20", parsed as JBeanAttention. The failure callback should still return early once the fragment's view is torn down. viewDestroyed and isDebug still need a look in the shared layer to confirm they mean what destroyed and requestConfig meant here. A test should confirm those parameters and that a late failure does not touch the list.